Tidy the Robolectric tests. In CameraSizeActivityTest, one test reaches the Robolectric activity builder through a fully qualified class name instead of an import, which is noisy and inconsistent. The tests should read cleanly and behave exactly as they do now.

In CameraSizeActivityTest, okWithNothingSelectedCancels builds its activity with org.robolectric.Robolectric.buildActivity written out in full. It then clicks R.id.ok and expects RESULT_CANCELED. The class imports RobolectricTestRunner but not Robolectric itself, so the long form sticks out. I'll add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. I could use a static import of buildActivity instead, but the plain class import keeps the call's origin clear. Other tests in the class may use the same builder, and they should probably get the same treatment.

The companion cleanup in FilteredCameraTest replaces assertTrue on a pixel comparison with assertEquals(sepia, ...). A failure then reports the expected and actual values instead of a bare false, and the now-unused assertTrue import goes away. Neither edit changes what the tests check. Passing still means the same thing: the activity cancels with nothing selected, and the corner pixel is sepia.